Backup and auto-backup files can end up corrupted. When a newer backup is written over an existing backup file that was longer, the old tail is probably left behind after the new JSON, so the file no longer parses and restoring from it fails. Every place that writes a backup should replace the file's whole contents, so any backup can always be read back.

Each backup path gets a DocumentFile and calls openOutputStream(backupFile.getUri()) with no mode. That covers the three places in NoteAdapterNew, the group backups in FragmentGroup, the auto-backup in FragmentMain and the note backup in ActivityNewEditNote. The stream is then handed to the JSON writer. With the one-argument overload the mode defaults to "w", and some document providers do not truncate on "w". Writing a shorter note set over a longer one therefore leaves stale bytes after the closing bracket. The fix is to pass "wt" explicitly so the provider truncates the file on open. I prefer that to deleting and recreating the DocumentFile each time, because it keeps the existing file, its URI and any granted permission, and it needs no other change at these call sites.

The FileNotFoundException handling stays the same. A null stream is still passed to the writer, and that is a separate concern I'm not touching here. Other writers of backups in files I haven't changed still need a check for the same one-argument call. A test should write a long backup, then a shorter one, to the same URI, and assert that the file contains exactly the second JSON and parses cleanly.